The app wrongly reports being in the background when moving from one activity to another. The previous activity's stop callback runs after the new activity has resumed, so a foreground app looks backgrounded. The background state should change only when the foreground activity itself stops, so that foreground/background checks can be trusted.

Right now `background` holds whatever the last resume or stop callback wrote, for any activity. `onActivityResumed` clears it and `onActivityStopped` sets it unconditionally. During a normal transition from A to B, B resumes and then A stops, so the flag ends up true even though B is visible. The cause is that a stop belonging to a no-longer-current activity is treated like the app leaving the foreground.

My fix is to remember which activity resumed last and honour a stop only when it comes from that activity. On that stop I clear the reference, which also stops me holding a stopped activity, and set `background`. Counting started versus stopped activities would also work, but tracking the last resumed one is a smaller change and matches the flag's meaning. There are three edge cases. When the last resumed activity stops and nothing else resumes, the app goes to background. If stops arrive in an odd order, they are ignored unless the activity is the current one. When the app resumes again, the flag clears. A test should pin down that A→B leaves `background` false, and that stopping B afterwards sets it true.